The reward result screen's share button still goes through the old share helper, while other screens now share through the consolidated share tools class. Move this screen onto the same share path so that reward sharing behaves like every other share in the app.

Right now MGRewardResultActivity's share button, on a no-repeat click and only when rewardResult is non-null, calls ShareManager.getInstance().shareLink with the activity and the title, content, linkUrl and imageUrl from rewardResult.shareInformation. Sharing is being consolidated into ShareTools, a singleton whose shareLink takes the same five arguments and opens the share SDK board with the default platforms. So the fix here is a direct swap of the import and the receiver. I'm not adding a callback or limiting the platforms, because the old call passed neither.

The null check on rewardResult stays as it is. shareInformation itself is still dereferenced without a check, which is what the code already does. Other callers of ShareManager probably need the same migration before the old class can go, so I'll search the project for them. A check should confirm that tapping share on the reward result opens the board with the reward's link.